On the school/square page, two things go wrong. If loading course types fails, nothing happens: the pull-to-refresh spinner keeps spinning and the user never learns that the load failed. Also, each course section's "more" link stays visible after a refresh returns five or fewer items. The page should stop refreshing and show the error, and "more" should appear only when a section actually has more than five items.

Today the course-list handler fills each of the three sections (top, middle, bottom). When the reply has more than five items, it shows tvMore1/2/3 and adds the first five. Otherwise it adds the whole list but leaves the "more" view alone. A comment already notes this: a link that became visible once stays visible after a later, shorter reply. The fix is to set each "more" view to GONE in the else branch. That way its visibility follows the current list every time, not past state. A list of exactly five falls in the else branch and so hides the link, which fits the "> 5" rule. getCourseTypeError is empty, so a failed course-type load leaves swipeRefreshLayout spinning with no feedback. I'll stop the refresh if it is running and call showMsg(msg), the same helper I'm wiring into the other fragments' empty error callbacks.

The test should make the get_course_type endpoint fail, then host the fragment and turn refreshing on. It should wait for a toast and then assert that the layout is no longer refreshing. A second check worth adding later: a reply with more than five items, then one with five or fewer, should end with the "more" link hidden.